The payment-completed screen, PaymentCompletedDoneFragment, no longer builds against the current view model and base fragment. It still uses member names and signatures that those classes no longer offer: driver details, tracking and online-service flags, the header title, location requests, calling a phone number, opening the help centre and posting to the event bus. I want the fragment to compile again and behave as before: the same police-number fallback, SOS flow, header title, avatar loading and refresh on finish. Other screens in the module are being brought in line too, and this one blocks the build.

The fragment calls into the view model as if its values were Kotlin properties: driverName, driverCurrency, driverPhone, driverEmail, driverToken, isTrackingEnabled and isOnlineTrip. From the base fragment it uses setHeaderTitle, withLocation, showMessageDialog, showSupportDialog and an eventBus field. None of these match what the classes expose now, so the file fails to compile. The view model offers getter methods (getDriverName, getDriverCurrency, getDriverPhone, getDriverEmail, getDriverToken) and the flags isTracking and isOnlineService. The base fragment offers setTitle, requestLocation, callPhone, openWebPage and getBus(). I am mapping each stale name to the member that exists rather than adding alias properties to the view model. Aliases would keep two names for one thing, and other screens such as PaymentFragment are already moving to the current names.

The police-number logic has to stay exactly as it is. It is in two places: once in onViewCreated, and again in hasPoliceNumber when the SOS dialog opens. It takes the driver name and falls back to the currency value only when the name is empty, not when it is null. I only swap the accessor calls and keep the null-versus-empty test as written. The avatar URL is still built by joining the driver-phone value with passengerAvatar, now read through getDriverPhone(). The command-centre button is still hidden only when the driver is neither verified nor on an online service.

The contacts observer needs its type argument made nullable, Observer<List<EmergencyContact>?>. Its onChanged already takes a nullable list and skips a null emission, so the declared type should say the same. The list is still refilled in place, because showSosDialog passes that same instance to EmergencyContactAdapter.

sendLocation is the one place where the types force a real decision. completeModel.bookId is a nullable String, but callSosToCc now seems to want a non-null id. I return early from the requestLocation lambda when the id is null, the same way the existing null-location and not-added checks already do. With a null id the SOS call is skipped rather than sent with a null id. That is a small change in behaviour, and the server probably has no use for an SOS without a booking anyway. The phone handler keeps its shape: it always dismisses any open dialog, and it calls only when the phone is non-empty.

I also drop the explicit import of com.ralvalix.driver.Header. The findViewById<Header> lookup for the header still uses that type, so I need to check where Header now lives, probably the fragment's own package or a base-class package. I must confirm it still resolves; otherwise I need the correct import. The refresh before MainActivity starts is posted through getBus() instead of the eventBus field, and the ordering is unchanged: post, then start the activity, then finish. It is worth checking that getBus() returns the same bus instance other screens subscribe to.

A test should pin down a few things. The police number must fall back to the currency only for an empty name, and a null name must leave it null. Showing the SOS icon must follow isTracking. sendLocation must not call callSosToCc when bookId is null or the location is null. An empty or null phone must only dismiss the dialog. The header title must read "#" followed by the book id.